The job tests drive the app in ways no user can. They call performClick on views whether or not those views are shown or reachable, and they set EditText text directly. They also open the side menu in their own ways. Because of this, a test can pass while the screen is broken for real users, for example when a button is hidden or a drawer entry only appears after the menu icon is tapped. Typing and tapping should go through the same checks a user would face, and the drawer should be opened the same way everywhere. Then a passing test means a user could actually do the job.

Right now the base class for the job tests calls performClick on whatever view it is handed. It does this in click, in clickInRow and in dialogClick. In the row case it goes through shown(...) first. Typing casts the view to EditText and calls setText. The drawer walk exists twice. paymentsMenu hard-codes the Payments group. StationRewardJobsTest has its own copy of the loop, keyed by a string resource, which settles 1500 instead of 1000. Neither version checks whether the row or item it taps is visible or enabled. That is why the tests can pass where a user would be stuck.

I'll send every interaction through AppRunner.tap and AppRunner.type. The "could a user do this" rule then lives in one place and is not repeated at each call site. I'm not adding an isShown check in each helper. clickInRow can use plain findViewById once tap does the reachability check, so shown is no longer needed there. For the drawer, I'll pull out a general drawer(String title, String row) that takes an optional row; row may be null for entries with no sub-rows. paymentsMenu becomes a one-line call to it. StationRewardJobsTest's int overload then forwards to this method, so its loop goes away. Its settle time drops to the shared 1000, and I need to watch whether its flows still keep up. The error message names the missing entry rather than saying "Payments".

Other tests have to follow along. ProfileSettingsJobsTest signs in by tapping the menu icon before Login. ShopBrowseJobsTest taps ivMenu when it is present and scrolls lists instead of laying them out on a fake tall screen. Spinner selections go through AppRunner.reach. Some fixtures may need account data that makes a tile really appear, such as allow_transfer on the corporate scan test. The tests should prove that a hidden or unreachable view fails loudly, and that each drawer entry is found by its visible title.